In CustomGroupPresenter, saveLabelPatient names its map parameter patientUuids, yet the map is the whole request body for saving a label's patients. The name misleads callers into passing only patient ids. The parameter should be named after what it holds, so callers know the body must be complete.

Right now saveLabelPatient takes a HashMap<String, Object> called patientUuids. It builds a timestamp and sign through SignUtils and hands the map unchanged to NewAppService.saveLabelPatient. The comment in the method already says that the caller builds the whole body and nothing is added here, so every field the endpoint needs must already be in the map. The name patientUuids contradicts that comment and hints that a bare id collection will do. Renaming it to params makes the signature agree with the comment.

I'm only changing the local name. The type, the signing steps and the service call stay the same, so nothing on the wire changes and callers compile as before. Java callers don't depend on parameter names. The other presenters I'm renaming get the same kind of cleanup. No behavioural test is needed here. A check that the map reaches the service untouched would cover it.